The rewarded video dialog still assumes the old controller and the old ad data layout. Now that a rewarded video is created and driven by the SDK's new ad object, the dialog no longer matches how the ad is hosted, how callbacks reach the game, or what the server's ad payload calls its fields. The skip timing, the landing-page HTML, the app-download, TapTap and Google Play actions, and the shown/closed notifications must all work again against the current host and payload. Players should see the same flow as before, and games should get their show and close callbacks.

Right now RewardedVideoDialog casts its host to RewardedVideoController. It clears controller.dialog when it is dismissed and posts DismissNotifier and ShowNotifier through monetize.sdk.ad.core.UiHandler.get(). It also reads the ad model through names like video.skipAfter, landingPage.playingHtml and completedHtml, and conversion.appName, apkName, apkUrl, packageName, tapTapUri, tapTapVersion and tapTapApkUrl. Monetize.getRewardedVideoInstance now returns a RewardedVideoAd, so the cast in onCreate and dismiss would fail. The catch blocks would swallow that failure, and the game would never hear that the ad was shown or closed. The model names no longer line up with the payload either.

I'm keeping the dialog's behaviour and rewiring it to the new host rather than adding an adapter that makes RewardedVideoAd look like the old controller. That would preserve a class with no other purpose. The host keeps its reference to the dialog in adView, so dismiss nulls that instead of dialog. It still nulls webView and sets showing to false as before. The notifications become PlayedNotifyTask on create and ClosedNotifyTask on dismiss, and both take the controller and, for closing, the completed flag. The handler moves to app.core.UiHandler.mainHandler(), the same package the new RewardUtils and the download service already import. The deferred super.dismiss() goes through that handler too, so the old UiHandler import can go.

The model mapping is mostly one name for another, but a few need thought. The skip gate in the back-press path and in updateRemainTime uses video.minDuration in seconds times 1000, where it used skipAfter. I read minDuration as the time before a player may skip, and I need to confirm that meaning in the payload. The HTML shown while playing becomes landingPage.bannerHtml, and the completion page becomes landingPage.html. For the direct APK download, conversion.name is the notification title, bundle plus ".apk" is the file name, and apk is the URL. bundle also serves as the package name for the Google Play market URI and for the "tapdb://monetize/install" check and launch intent. TapTap uses taptapScheme for the deep link and taptapUrl for its APK. The TapTap file name now takes conversion.projectId where it took a version. What projectId stands for is unclear, and that needs a look, but it only names the file.

A few edge cases matter. The back press still dismisses outright when playState is 3 or skipping isn't allowed. Otherwise it only offers the close notice once playPosition is strictly greater than the threshold, so a threshold of zero needs any progress at all. If bundle is missing, both the Google Play path and the installed-app check break at once, because they now share that field. The permission-denied paths still call notifyError(48, "Insufficient permissions."), now on RewardedVideoAd. That assumes it keeps a notifyError with that signature, which I still need to check.

Other code has to agree. RewardedVideoAd needs public adView, webView and showing fields, and ClosedNotifyTask and PlayedNotifyTask must be reachable from this dialog's package. The ad model classes must carry the new field names. DownloadManager2.startDownload keeps its argument order, so adSlot and adTrack still land in appId and aaid.

Tests should pin down that showing and dismissing post the played and closed tasks, with completed true only when playState is 3. They should check that dismiss clears adView, webView and showing, and that the skip threshold follows minDuration. They should also verify that each download action passes name, bundle and apk, or the TapTap scheme, URL and projectId, to the right calls.